The AI HTTP helper's public surface no longer matches the code that calls it. Kotlin callers such as the AI view model reach the singleton through `AIHttpHelper.getInstance()`, which the helper does not offer to Kotlin. Several callbacks hand out a nullable success flag or nullable lists where callers now expect plain values. Some response handling is still inline while the rest sits in named callback classes.

I want one consistent, compiling API: `getInstance()` works the same from Kotlin and Java, and the callback signatures match what callers pass. Every request should keep its current behaviour exactly.

Today the companion object exposes the singleton as a lazily built `val instance` marked `@JvmStatic`. Java sees that as `getInstance()`, but Kotlin must write `.instance`. The view model already calls `AIHttpHelper.getInstance()`, and the document helper is moving to the same shape. I will keep the lazy, synchronized creation in a private backing property and expose an explicit `@JvmStatic fun getInstance()` that returns it. That gives one spelling that both languages accept, and it is still a single instance made on first use.

The callback types are the other mismatch. `getAIHistory` and `getAIDailyHistory` take `(Boolean?, List<AIContentBean>?, Int, List<String>?)`. The history-loading lambda is now typed `(Boolean, List<AIContentBean>?, Int, List<String>)`, so I tighten the flag and the token list to non-null and keep the content list nullable. The same change applies to the success flag of `postAIClearHistory` and `getAIWord`. `translate` also gets a non-null result string. Each callback class behind these calls has to produce non-null values to match, and I still need to check that in those classes.

For the authority check I move the inline `StringCallback` into a named class and give it the helper. Its rules must not move. An explicit `isAssistantAllowed == false` gives 1. A null body, null data or a null field all give 0. A network error or a parse failure gives -1. `getAIAddAuthority` only logs the response, so its callback stays trivial. The existing callback classes get an `AI` prefix, probably so they cannot clash with similarly named callbacks elsewhere. I could have left the two authority handlers inline, but most other requests already use a named class, and a named class can be tested on its own.

Response data now reads as nullable at these sites, probably because `BaseCodeResponse.data` is being typed nullable; the document helper gets the same treatment. So I add `!!` where the value is used, in the no-login count reset and the polish explain list. Both sites sit inside `runCatching`. A null Boolean used to fail on unboxing there and a null list used to fail on access, so both failures land in `onFailure` as before. The polishing and translation stream callbacks used to take a uid that starts at 0. They now take a `Ref.IntRef()`, which also starts at 0, so the counter starts where it did.

`postAIStream` passes its generic callback on as `(Int, Any?) -> Unit` through an unchecked cast. That is fine as long as the stream callback only hands values of `clazz` to it. `postAIVote` gains the defaults `praise = true` and `type = 0` so short calls compile. Existing callers that pass all three arguments behave exactly as before. `getAIDailyHistory` still returns at once on an empty date without calling back. Outside this file, every Kotlin use of `.instance` has to become `getInstance()`. Java callers compile unchanged.

A test should pin down the authority mapping: a body with `isAssistantAllowed` false gives 1, a null data field gives 0, malformed JSON gives -1 and a network error gives -1. It should check that the history and clear-history callbacks always get a non-null flag and token list on both success and failure, and that `getInstance()` returns the same object on repeated calls. It should also confirm that null data in the no-login count response leaves the stored count alone.